The link list does not build or work: icons that are not yet cached should show from the network and be saved under Teacher/Gallery, but the adapter reaches the downloader and image loader through entry points that do not match those libraries' public API.

Right now the constructor of MyLinkAdapter sets up the downloader with Initializer.init(context), and the uncached branch of getView loads the icon with Glide.from(context). Neither name is part of the documented Glide or PRDownloader API, so this code does not line up with the libraries. The uncached branch then calls AppUtils.downloadFile, which is moving to PRDownloader.download(...).build().start(...). That means the adapter has to set up that same downloader with PRDownloader.initialize(context), or the save would start against a downloader nobody initialized. I'll use Glide.with(context).load(...).into(...), the same fluent form the other adapters are moving to, and skip any wrapper of my own.

Other code needs the same treatment: ChatMessageAdapter, the attachment adapters, the gallery adapters and SplashActivity use similarly unclear names. The ChatMessageAdapter and AttachmentPagerAdapter2 constructors call initialize as well, so I still need to check whether repeated initialization is harmless. The saved file name is the text after the last '/' of the image URL, and that stays as it is. A test should check that an uncached icon is displayed and that a file with that name appears under /Teacher/Gallery.